The about screen is written against short, unclear classes (`f`, `H_2`, `T_2`) where the standard AndroidX activity base and inset-listener registration belong. It also carries a stray static-field read left only to force class initialization. It should read as plain AndroidX code with the same behaviour, matching the sibling rate, sister-apps and privacy screens, so maintainers can follow it.

Today AboutActivity extends `f` and registers its `WindowInsetsPadder` on the content root by calling `H_2.u(rootView, insetsListener)`. Just before that call it reads `T_2.a` into an unused `WeakHashMap` local, with a comment saying the read exists to run `T_2`'s class initialization first. That read does nothing a reader can see and only ties the screen to unclear internals. I'll make the class extend `AppCompatActivity` and register the listener with `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)`. This presumes `f` and `H_2.u` behave the same as those two, which is worth a quick check. The `T_2.a` read and the `WeakHashMap` import then go away. Once registration goes through `ViewCompat`, nothing in this screen needs that static initialization ordering.

I'm also renaming the public constant `DEFAULT_VALUE` to `DEFAULT_CODE`, the same rename the rate and sister-apps screens get, so any outside references to `AboutActivity.DEFAULT_VALUE` need updating. The `WindowInsetsPadder(contentLayout, 0)` and `MultiTargetClickListener(0, this)` arguments stay as they are. A test should check that the content layout still gets padded when insets are applied, and that the close button still closes the screen.